Several Robolectric test classes each answer the app's InputDialog with their own copy of the same steps: find the latest dialog, type text, press the left button. The copies have drifted, and one does not check that the dialog is showing. I want one shared, consistent way to answer it.

In DownloadTest, after the storage permission is granted, the test grabs ShadowDialog.getLatestDialog(), asserts it is an InputDialog, sets "1234" in inputDialogContentEditText and clicks inputDialogLeftButton. StartActivityTest's link, MainActivityTest's pin and ContentListsTest's sendPin do nearly the same thing. Some cast the field to EditText and some to TextView. Those helpers also assert dialog.isShowing(), but the DownloadTest version does not, so a dialog that was already dismissed could be answered and the test would still pass.

I'll put the routine in one public final test utility in the test package with a single static method taking the text. It keeps the stricter check (instanceof InputDialog and isShowing) and casts to TextView, since setText is all that's needed. Each caller, DownloadTest included, then calls it, and the now-unused Dialog, EditText, InputDialog and ShadowDialog imports get dropped where they are no longer used. The existing assertions stay as they are, such as DownloadTest waiting for two download requests and checking the "1234" code parameter. Those tests pin down that the shared helper still drives the dialog correctly.